When the home screen finds a newer app version, the update dialog is handed a download address that starts with plain http. Downloads should use https instead, so the in-app update keeps working and matches how the file host is expected to be reached.

In OperationHomeSkin3Fragment, when busData.version_number is greater than AppInfoUtils.getVersionCode(), the code marks the fragment as awarding and calls UpdateDialog.show with a URL built by putting an http prefix in front of busData.apk_url. On recent Android versions, plain http requests may be refused unless the app allows cleartext traffic, so the update download could fail. I want to change only the scheme and keep the host and the apk_url concatenation exactly as they are.

Moving this prefix into a shared constant is tempting. But each skin fragment builds the string inline, so I keep the fix small and make the same edit in OperationHomeSkin5Fragment. Other skin fragments probably repeat this pattern and still need a look. If apk_url ever arrives as a full URL, the prefix would be doubled, but that is already the case today. A test should check that the URL passed to UpdateDialog.show starts with https followed by apk_url.